The goods-detail module's data-binding mapper and its binding classes look up layout IDs through a separate holder, `app.goodsdetail.ColorRes2` with its nested `Layout2`, instead of the app's generated resource class `com.ixsafen.android.R`. The mine module has the same setup through `ResourceIds.LayoutIds`. Keeping that second source of layout IDs aligned with the real resources is fragile. If a value drifts, the mapper keys off the wrong integer and binding lookups quietly miss. The layout-ID registrations should resolve against the standard `R.layout` entries, so layout lookups use the same IDs the inflater uses.

Today `DataBinderMapperImpl` for goods detail fills two tables from `ColorRes2.Layout2` constants. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 10, which maps a layout resource ID to an internal `LAYOUT_*` index. The second is `InnerLayoutIdLookup.sKeys`, which maps tag strings such as "layout/goods_detail_price_0" to the layout ID. Both cover the same ten layouts. They run from activity_goods_detail through item_goods_detail_goods, and they include the oddly named goods_datail_head. Whatever integer `ColorRes2.Layout2` holds for each layout is what the mapper compares against the view being bound.

The risk comes from that separate holder. The mapper matches on integer identity: `getDataBinder` looks up the incoming layout ID in `INTERNAL_LAYOUT_ID_LOOKUP`. If a `ColorRes2.Layout2` value differs from the ID actually used to inflate the view, the lookup misses and no binding is produced. The binding classes pass the same holder into `inflateInternal` and `bind`, so they are equally exposed. The inflater uses the real resource IDs. The IDs in the tables must therefore be the ones `R` generates, and pointing everything at `com.ixsafen.android.R` does that.

One alternative is to keep `ColorRes2` and check that its values match `R`. That still leaves two sources to maintain, so I'd rather drop the indirection entirely. The `ColorRes2` import is replaced by the `com.ixsafen.android.R` import in this file. Each `ColorRes2.Layout2.x` becomes `R.layout.x` with the same name, and the `LAYOUT_*` constants and tag-string keys stay as they are. The table sizes and the set of ten layouts do not change.

The same substitution is needed everywhere these IDs are used. That covers `GoodsDatailHeadBinding`, `ItemGoodsDetailChildViewBinding` and `ItemGoodsDetailChildView1Binding`, in both their `inflateInternal` and `bind` paths. It also covers `PromotionVM`, whose `OnItemBind` sets `R.layout.item_goods_detail_child_view_1`. `PromotionVM` also imports `BR` from `app.goodsdetail`, which needs to move to `com.ixsafen.android.entity.BR`. The mine module's mapper gets the same treatment, swapping `ResourceIds.LayoutIds` for `R.layout`. I still need to check the other binding classes and view models in both modules for leftover references to `ColorRes2` or `ResourceIds`.

There are two edge cases. The first is whether every layout name, including goods_datail_head and item_goods_detail_child_view_1, exists under `com.ixsafen.android.R.layout`. If the resources live in a library module with its own `R` package, this import would not compile or would resolve to different IDs, so I need to confirm the namespace. The second is whether `R.layout` fields are final in this build. Library-module `R` fields usually are not. That is fine here, because these are static-initializer `put` calls rather than `switch` cases. The `switch` in `getDataBinder` is on the internal `LAYOUT_*` constants, so it is unaffected.

A test should inflate each of the ten goods-detail layouts through `DataBindingUtil`. It should assert that a binding of the expected class comes back, which exercises `INTERNAL_LAYOUT_ID_LOOKUP`. It should also assert that `getLayoutId` returns `R.layout.x` for each "layout/x_0" tag, which exercises `sKeys`. A similar check on the promotion list should confirm that `item_goods_detail_child_view_1` binds with the `item`, `viewModel` and `position` variables set. The mine module's seven layouts need the same kind of test.